In the move-files result handling, the local variables that hold the target folder's cached list and each file being moved have vague names, `filesNew` and `temp`. This makes the cache-transfer logic harder to read than it should be. Rename them so the code says what they hold, and leave behavior unchanged.

In MoveFilesResultListener, the success branch reads the source folder's cache into `files` and the target folder's cache into `filesNew`. For each moved id it removes the file from the adapter. It then walks `files` with an iterator, and when an entry `temp` matches the id, adds it to `filesNew` and removes it from the source. Both caches are written once at the end. The names are the only problem. `filesNew` reads like a fresh or updated copy of the source list rather than the target folder's cache, and `temp` says nothing about the element. I'm renaming them to `targetFiles`, which pairs with `targetFolder`, and `file`.

This is a pure rename. Control flow, the iterator-based removal, and the single write per cache all stay the same. I'll check that `file` doesn't shadow anything meaningful inside that lambda scope, and update the final write call to the new name. No other code needs to change. Existing behavior tests on the move path should still pass, and no new test is needed.